The size-formatting helper in CheckAppUpdate names its unit thresholds one step too high. The variable called megabyte holds 1024, gigabyte holds 2^20, and terabyte holds 2^30. The output is right, but the code is hard to read and easy to break. The names should match the units they stand for, with the output unchanged.

Right now the method compares the size against Math.pow(2, 10), Math.pow(2, 20) and Math.pow(2, 30), but it stores them as megabyte, gigabyte and terabyte. Below 1024 it prints raw bytes with "B". Below 2^20 it divides by the variable named megabyte and labels the result "KB". Below 2^30 it divides by gigabyte and labels it "MB". Otherwise it divides by terabyte and labels it "GB". The arithmetic lines up with the comment's thresholds of 1024, 1048576 and 1073741824, so the results are right. Only the names are misleading, and anyone editing this later could "fix" a unit the wrong way.

I'll rename the three values to kilobyte, megabyte and gigabyte, each keeping its current power of two. Each branch will then divide by the unit it prints. The comparisons, rounding and truncation stay the same. A test should pin the boundary outputs before and after the rename, such as 1023 giving "1023B", 1024 giving "1KB" and the comment's 1536 giving "2KB". It should also check one value in each of the MB and GB ranges.